Server return codes are compared against bare numbers throughout the activities and utilities. 1 means success and, in the sign-in handler, 3 means an error whose message is toasted. These magic numbers are hard to read, and if the backend's codes change, every scattered literal has to be found by hand. The comparisons should refer to shared, named return-code values so that the meaning is clear and there is one place to change them.

In this activity, the recommended-customer list callback checks `data.mReturnCode == 1` before clearing `mList` on a pull-down refresh and appending rows. The sign-in callback switches on `data.mReturnCode`, with `case 1` handling the reward dialog and `case 3` toasting `data.mDesc`. The same literal 1 check appears across many other screens, including login, ID-card upload, advice feedback, the wallet password change and the report lists, and `LoanRateUtils` uses it too. Nothing ties these numbers to their meaning.

I'll point them all at named values in `Constant` in the utils package: `SUCESS_CODE` for 1 and `ERROR_CODE` for 3, keeping the existing spelling of that class. A local constant per class would just move the duplication around. Because the sign-in handler uses them as `switch` labels, they must be compile-time `static final int` values. Behaviour shouldn't change as long as the constants keep the values 1 and 3. Any other return code still falls through the switch silently, as it does now. I also need the `Constant` import here and in most of the other files I touch. A quick check worth having asserts that `SUCESS_CODE` is 1 and `ERROR_CODE` is 3, so that a refresh still clears only on success.